The main toolbar class refers to its libraries through short, unclear names. The @Nullable annotation on the constructors, the RxJava schedulers in the province-list and sign-info requests, and the popup builder for the class-choice dialog all use identifiers that say nothing about what they do and that probably do not match the libraries' published APIs. This makes the class hard to read and review, and probably keeps it from building against the declared dependencies. It should use the libraries' normal public names and behave exactly as it does now. The same cleanup is under way in other classes.

The toolbar does three library-backed things. Two of its constructors mark the AttributeSet parameter with an annotation imported as c.b.k0. Two network calls, getProvinceList("5") on the counsel service and getUserSignInfoList on the user service, go through subscribeOn(b_2.b()) and observeOn(g.a.s0.d.a_2.a()). showChoiceClassesPop builds a ChoiceClassesPop through f.v.c.b_2.a_2 with .c(false), .d(false), .a(...) and .r(). None of these names tells the reader what it means. I have to infer it from how each call is used.

From the usage, the annotation is a nullability marker on an optional AttributeSet, so it becomes androidx.annotation.Nullable. The scheduler pair is the usual RxJava background-then-UI split. The subscribe callbacks touch views, such as provinceView.setEnabled(true), so observation has to stay on the Android main thread. I map that pair to Schedulers.io() and AndroidSchedulers.mainThread(). The popup chain fits XPopup.Builder: a builder taking a context, two boolean switches, asCustom, then show. The sibling classes are being rewritten the same way. AppUpdater's update dialog turns d(false).c(false) into dismissOnBackPressed(false).dismissOnTouchOutside(false), so I read c as dismissOnTouchOutside and d as dismissOnBackPressed. Both are false here, so the mapping cannot change behaviour even if I had them reversed. The class-choice dialog stays modal.

I could add small wrappers around these calls, but that adds indirection and hides the library contract again. Renaming to the direct public calls keeps each call site one-to-one with the old one. I import Schedulers and XPopup and leave AndroidSchedulers fully qualified inline, matching MainActivity. The rest of the chains stay as they are: the "1" status checks, the caching of the province list, and the re-enabling of provinceView.

The same renaming is needed in MainActivity (tab listeners, RxPermissions, ImmersionBar, lifecycle compose), AppHelper (Glide, RequestOptions, annotations) and AppUpdater. Any other file still using the short names needs a look too. Testing should pin three things down. The class compiles against the declared dependencies. The class-choice popup ignores both outside taps and the back button. Both request callbacks run on the main thread, so provinceView updates without a thread error.